The collection header layout still depends on the old theme package: its receiver scope and the theme object come from there, and its default header style is read from a block-styles registry. It should follow the consolidated Bridge theme like the other block layouts, so that everything builds against one theme API.

Right now BridgeCollectionHeaderBlockLayout imports BlockScope and BridgeTheme from com.cysanix.bridge.ui.compose.theme. It takes its headerStyle default from BridgeTheme.blockStyles.collectionHeaderStyle. The other block and article layouts are moving to the BridgeThemeScope interface in the theme package and to com.cysanix.bridge.ui.compose.BridgeTheme. This file has to move with them. I'll import BridgeThemeScope under the alias BlockScope, so the extension receiver and the function signature keep their current form.

For the default style I'll call CollectionHeaderStyle.default(). It builds the top and nested text styles from heading1 and heading2 in BridgeTheme.typography, coloured with onSurface. I'm not keeping a registry lookup; the gallery carousel did move to BridgeTheme.styles, but I don't know whether that holds a collection header entry. default() is @Composable, and a default argument of a composable function is evaluated in composable context, so that works. The layout body, including the null-title and level-padding behaviour, stays untouched. A test should check that the top and nested headers pick up the theme's heading typography and onSurface colour.